The image-sizing code in the video list adapters (YSSPAdapter and YSSPAllAdapter) uses the throwaway names `a` and `b` for the width and the 1.65 aspect ratio. A reader can't tell what the height calculation means without working it out. The variables should carry descriptive names, and the computed layout stays exactly the same.

Both adapters set the image's width, then get its height by dividing that width by 1.65. The division is rounded half-up to zero decimal places. The two BigDecimal operands are named `a` and `b`, so the line that computes `layoutParams.height` says nothing about what is being divided. I'm renaming them `bdWidth` and `bdRatio` in YSSPAdapter and YSSPAllAdapter so the ratio reads as a ratio. The same names in both keep the copies easy to compare. I'm not pulling 1.65 into a shared constant or helper for now; this is only a rename.

Behaviour must not change. The same width, the same "1.65" string constructor, the same `divide` call with scale 0 and `ROUND_HALF_UP`, and the same `intValue()` stay as they are. The RelativeLayout cast is untouched too. Both variables are local to their methods, so nothing else refers to them. If a test is added, it should check that a known width gives the same rounded height as before.